The UI test classes each carry their own private copies of small view and data helpers, such as finding a tab by its label, reading text from views, and reading row fields. These copies drift in signature and behaviour. They also tie navigation to visible labels like "我的". The tests should share one consistent set of helpers so they stay short, uniform and less brittle.

In AccountTest, the settings helper logs in and then finds the "我的" tab. It does this by recursively searching main_tabbar for a TextView whose text matches. It then climbs parents until it reaches a clickable view and clicks that. The file also keeps a private text(Activity, int) helper. Other test classes have their own versions of the same things: ApplyBranchesTest has its own find, click(View), text(Activity, int...), last and fields, and ProgressTest and ApplyTest use a texts helper. The duplication is the problem. Label-based lookup is also fragile, because it breaks if tab wording or layout nesting changes.

I'll navigate with tab(main, 4).performClick(), which probably means the shared base class (JobTest, presumably) returns the clickable tab by its position. That is sturdier than matching text. It needs a look that index 4 is the "我的" tab. With that, I can drop find, the local text helper, and the now-unused View, ViewGroup and TextView imports. The shared text helper must accept varargs ids and join the values with spaces, because callers elsewhere rely on that. The existing account tests that go through settings should still reach SettingActivity, and that pins down the new path.